In the task assistant, a File system task that its enabler turns off, such as Create checkpoint in the simulated console, still appears enabled in the task list and still opens its dialog when run. Disabled tasks should be drawn as disabled and should not run, while enabled tasks like Mount file system keep working. Users otherwise see actions offered that the system has ruled out.

In FSEntryPoint.updateTaskState, the call to VTaskAssistantManager.getInstance().getTaskState(classLoader, selTask) computes the task's state, but the return value is thrown away and never reaches the EnablerResults passed in. Whatever reads etr afterwards therefore never learns that the enabler disabled the task, so the list renderer shows it as enabled and running it goes ahead. The fix I want is to hand the computed state to etr.setTaskState rather than adding a second lookup somewhere else. The result object is already the channel the method is given for this. Whether the list renderer and the run path actually honour that state probably needs a look and may need its own changes elsewhere.

In AssistantHelpTest I'll add a test that starts the console, builds a TaskAssistant, and selects Create checkpoint under File system. It asks the tasks JList's cell renderer for the selected entry's component and checks that it reports not enabled. After the Mount file system steps, it checks that no showing Dialog has a title containing "Checkpoint". Doing the same with Mount file system, the renderer should report enabled and its "Mount File System" dialog should appear, so the test proves the state is per task and not a blanket disable. The renderer call goes through EventQueue.invokeAndWait, and the test needs assertFalse imported.